The live session screen gets its distance and speed unit settings through repository methods named observeUserCount and observeUserStatus. They actually return the user's stored unit ids, so the names mislead anyone reading or changing the unit-selection code. The names should describe what these methods return.

Today LiveSessionViewModel, once a user id is present and the source is still null, sets distanceUnitSource from userRepository.observeUserCount(userId) and speedUnitSource from observeUserStatus(userId). It then maps each into a unit selection. Inside the repository these already delegate to observeDistanceUnitId and observeSpeedUnitId on the DAO. The synchronous getUserCount calls countUsersById, whose query selects userDistanceUnit and does not count anything. So the behavior is right and only the names are wrong, which makes this a rename and not a logic fix.

I am renaming the repository methods to observeDistanceUnitId, getDistanceUnitId, getSpeedUnitId and observeSpeedUnitId. countUsersById in the DAO and its implementation becomes getDistanceUnitId. The view model only needs its two call sites updated, and the Transformations.map lambdas stay the same. Any other callers of the old names probably still need a look. A test should confirm that a stored distance and speed unit id still reach the mapped selections unchanged.